The gene-range splitter keeps going after fatal errors and writes misleading output. If a gene-id lookup fails, the range line still prints with the previous machine's gene ids, or -1 for the first machine. If the taxid query fails, ranges are built from a partial list. An unsupported database type fails unclearly, and a missing log file is reported only to the log that never opened. Any of these errors should stop the run with exit status 1 and a clear message, so callers never use bad ranges.

Right now each of these SQL and file failures is logged and then ignored. In the machine loop, the catch around the end-gene lookup prints the stack trace and falls through to `prOutFile.println`. Because `startGeneId` and `endGeneId` are declared outside the loop, a failed lookup writes the previous machine's ids, or -1. `populateTaxArrList` catches its SQLException, logs it and returns `dividedWeight`. The comment there says that is 0 and the list holds only the records read so far, so ranges get computed from partial data. In `main`, a FileNotFoundException is written to `logger`, but that exception means the log file could not be opened, so the message is probably lost.

My fix is to stop the run on each of these paths. The two SQLException handlers log the error, close `logger` and `prOutFile` so what was written gets flushed, and call `System.exit(1)`. The FileNotFoundException handler prints to the console and exits. I prefer this to passing sentinel values upward, because the callers would then all need checks, and exit status 1 is already how the program reports fatal errors. When `dbType` is neither Oracle nor MySQL, the end-gene lookup runs no query and then calls `next()` on a result set that is probably still null. I want it to throw an SQLException naming the type, so it takes the same logged, fatal path as any other query failure. On success it should also close its statement rather than leave it open.

The sibling implementations need the same changes. A test should run with "Sybase" and check three things: exit status 1, a log containing "Unsupported database type: Sybase", and an output file holding nothing beyond what the expected `ranges()` gives.